In the donations screen's options menu code, the local variable holding the filter menu item is called menuAddDonations, though it refers to the filter-donations item, not an "add" action. The name misleads readers about what is being shown or hidden. It should be renamed to match the item it holds, with menu behaviour left unchanged.

In onCreateOptionsMenu the menu is cleared and donations_menu is inflated. Two items are then looked up: R.id.menu_filter_donations goes into a variable named menuAddDonations, and R.id.menu_clear_filter_donations goes into menuClearFilterDonations. Depending on fromFilter, exactly one of them is made visible. The logic is right. The trouble is the name: anyone reading the branch would think an "add donations" action is being toggled, when it is really the filter entry paired with clear-filter.

I'm going to rename the variable to menuFilterDonations so it matches the resource id and mirrors menuClearFilterDonations. It is a purely local rename inside the method, and I'll update all three uses together: the declaration and the two setVisible calls. Nothing outside the method refers to it, so nothing else needs changing. There is no behaviour to test beyond what already holds: when fromFilter is true only clear-filter is visible, and otherwise only filter is.